When a footer image in an ad can't be loaded, for example because its URL points at a missing file, the failure currently escapes the image fetch and can crash the app through an uncaught exception on the coroutine. A single bad image URL should never take the app down. The image that fails should simply be left out of the footer, and any other images and the footer itself should still show as usual. The test suite should cover this case so it stays fixed.

Today ImageCacheManager.getBitmap opens the URL on Dispatchers.IO and decodes the stream directly. If openStream throws, for instance a FileNotFoundException for a missing file, the exception propagates out of withContext into whatever coroutine the presenter launched. That probably ends up at the thread's uncaught exception handler. BitmapFactory.decodeStream can already return null, and the return type is already Bitmap?, so callers presumably handle null by leaving the image view empty.

The least invasive fix is to wrap the fetch-and-decode in runCatching and return null on failure. That reuses the existing null path, and the also block already caches only non-null results, so a failed URL is not stored and can be retried later. I could instead catch in the presenter or install a CoroutineExceptionHandler there. But the cache's contract is the natural place to say that a failure yields null, and I'll note that in the KDoc. One thing to be careful about: runCatching also swallows CancellationException. Inside withContext that seems acceptable, but it's worth keeping in mind.

For the test, I'll add a url parameter with a default to the image helper, and point one image at the existing file's URI with ".missing" appended. While it runs, I'll swap in a thread uncaught-exception handler that records throwables. I'll idle the main looper until the presenter's job has no children left, then restore the handler and assert that nothing was recorded and firstImageView has no drawable. I'll also add that null-drawable check to the neighbouring test.